The course registry entry fields are misleadingly named. What is stored as `regionId` is really a country id, `courseId` is really a region id, and the registry's `extra` holds the selected course. This makes lookups and menu code hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

CourseEntry holds a name, two ints and a score. The registry's lookups show what those ints really are. getRootRegions treats an entry whose `courseId` is 0 as a top-level country and passes `regionId` as its code. getRegionsByGroup matches `regionId` against a country index and hands out `courseId` as the region code. So the first int is a country id and the second is a region id. `extra` is set from the chosen course notice's code in CourseSelectMenu, and reset to -1 when the region or country changes, so it is the selected course.

I'll rename the fields to `countryId` and `regionId`. I'll rename `extra` to `selectedCourse`, with its setter becoming setSelectedCourse. I'll also fix the javadoc that says "region id" where it means country id. The serialized order in load and save must stay the same: name, then the country int, then the region int. That way already stored data still reads back correctly. Every caller of setExtra in the menus and in RulesTest needs updating. The existing save/load round-trip in RulesTest should still pass, which shows that load and save still agree with each other.